Several test classes each spell out the same steps to reach a user's home screen: log in, build ModuleList, then build MainNavigationDrawerActivity from the intent it starts. Every copy has to be kept in step. The wanted outcome is one shared way to reach a logged-in user's home screen that all of these tests use.

Today ApprovalCountDetailDataActivityTest builds ModuleList from logIn("APR001", "Apr@123"), takes the next started activity from its shadow, and builds MainNavigationDrawerActivity from that. LoginScreenTest, Dashboard_360_ViewTest, SessionTimeOutActivityTest and CommonBackground_ServiceTest repeat the same steps. MainNavigationDrawerActivityTest keeps its own private home(userId, password), and DocumentTestSupport has a homeScreen() fixed to EMP001. I plan to move a home(userId, password) helper into AppTestSupport, since every one of these classes already extends it. A parameterised version in the base class fits better than the EMP001-only one, because approval tests need APR001 and the empty-card test needs FAA001.

In this file the change is just the one-line call. The wait on list_ApproveCount and everything after it stay as they are. Elsewhere, CommonBackground_ServiceTest's private home() gets a new name, though with no parameters it would only overload the inherited helper, not hide it. DocumentTestSupport's helpers, and its now-unused imports, should go.

One edge case is emptyCardShowsNoRecords. It clicks the first grid item for a user with several modules, while the helper only takes the next started activity. That test's comment says the helper's screen is the first module, Expense, but I still need to check that ModuleList really starts that home screen without the click. Each test keeps its own waits, so the existing assertions should still hold.